Every call that draws text with the bitmap font picks its colour by passing a bare 0 or 1 as the last argument. Anyone reading the HUD, "Missed !", "Correct !", "Pause", "Time" or score code has to remember which number means black and which means red, and a wrong digit goes unnoticed. The same calls appear in each screen-size variant of the game canvas. The font's colour choices should be named and read clearly at every call site, with no change to what appears on screen on any device.

Right now every MFont.drawString call in this canvas ends with a literal colour index. The level-intro "Target" label, the "Score : " line in drawLCG, the "Correct !" and "Missed !" popups, the time and score counters, and the "Life" and "Enemy" counts on level 3 all pass 0. The "Pause" soft-key label, the "Sniper" label, and the "Life"/"Don" captions next to the green bars on other levels pass 1. Nothing in the call says what those numbers mean. From what gets drawn, 0 is probably the plain dark font for status text and 1 the red accent font for commands and captions. That reading is an inference and I should confirm it against MFont before I rely on it.

The cause is plain: the colour selector is an int with no name at the call site, so meaning lives only inside MFont. With dozens of calls copied across several canvas classes for different screen sizes, a stray 1 where 0 was meant would silently paint a score red. The fix I want is named constants on MFont, BLACK_FONT and RED_FONT, used at every call. I'll check whether MFont already declares them or needs them added, and make sure their values are exactly 0 and 1, so the compiled behaviour is identical and only readability changes.

I considered alternatives the code suggests. One is separate methods such as drawBlack and drawRed. That would mean changing every call's shape and MFont's API, which is more churn than the problem deserves. Another is a local constant in each canvas class. That would spread the definition across files, whereas the meaning belongs to the font that interprets the index. Static constants on MFont keep one source of truth. They also work whether a call goes through the static MFont.drawString, as in this file, or through an instance such as midlet.myfont, as in the sibling canvases.

The sibling canvases, including GameCanvasL7 and the others that call midlet.myfont.drawString, carry the same literals in the same spots, so they change alongside this one. The rule for this file and those is the same. Status and feedback text (score, time, life, enemy count, Correct, Missed, Target) takes BLACK_FONT. "Pause", "Sniper", and the "Life"/"Don" bar captions take RED_FONT. I have to map each call from its current digit, not from what I think it should be. For example, "Life" is 0 in the level-3 branch but 1 in the bar branch, and both must stay as they are. The blinking time text keeps its guard: it is drawn only when param.Mtime % 2 == 0 once Mtime <= 300. Only the colour argument changes there. I also need to search the whole project for any remaining numeric colour arguments so none are left behind.

Edge cases are few because the values stay the same. If MFont handles unknown indices in some fallback way, that doesn't matter here since only 0 and 1 are used. I should check that MFont's imports or package make the constants reachable from every canvas class. I should also avoid pulling any non-colour integer argument into the rename by mistake; every touched call has the argument in the sixth, final position.

For testing, a check that MFont.BLACK_FONT == 0 and MFont.RED_FONT == 1 pins the contract. Beyond that, rendering the HUD, the LCG score screen and the hit/miss popup before and after on each screen-size build should show pixel-identical colours. A search for drawString calls whose last argument is a bare 0 or 1 should return nothing.